When a bubble pops and leaves the game, its id stays in the neighbour lists of the bubbles around it. Once that sprite slot is reused, the leftover id names some unrelated sprite. Walks over a bubble's neighbours then see a bubble that is gone, or the wrong one. Neighbour counts come out wrong, and a new sprite in the same slot cannot be added because the list still holds the old id. A neighbour list should only report ids whose sprite is still the one that was added. Entries for sprites that have since left should drop out.

IntList keeps ids in `items`, with a `present` flag per place so that removals during a walk leave gaps instead of shifting indices. `length` counts every place, empty ones included. `add` skips an id that is already present and otherwise appends it, doubling both arrays when they are full. Nothing ties a stored id to the sprite it named at the time, and the list cannot tell when that sprite leaves. A popped bubble's id therefore stays in its neighbours' lists for good. After the scene reuses the slot, `items[i] == id` matches a different sprite, and `add` even refuses to add that new sprite.

My fix is to remember, next to each id, the token of the sprite that held the slot when the id was added. I read it from `GameScreen.instance.sceneManager.getSprite(id)` and use 0 when there is no game, no sprite, or the sprite is `removed`. An entry with a nonzero token is live only while the sprite in that slot still carries the same token. I could have had the pop code remove the id from every neighbour list, but that depends on every exit path finding every list. Checking at the list is local and also covers slots that are reused later. Entries stored with token 0 are never judged stale, so lists used outside a running game keep behaving as before.

`has(i)` gets the token check, so a walk skips stale places right away. `size()` prunes: it clears the `present` flag of stale places and compacts only when `shareCount == 0`. Compacting during a walk would shift indices under the walker, so in that case the places are only emptied and the list is compacted later. `compact` and the growth path must carry the new token array along; I switch growth to `Arrays.copyOf` for all three arrays. `add` now checks for duplicates through `size()` and `has()`, so a stale copy of an id no longer blocks adding the new sprite in that slot. The token is read before the loop. One cost to keep in mind is that `size()` is now evaluated on every pass of that loop and prunes each time, which means repeated sprite lookups.

A test should pop a bubble inside a running level and check three things. Its neighbours' lists should no longer report it through `has`. Outside a walk, `size` should shrink. After the slot is reused, adding the new sprite's id should succeed. The level tests that empty the board through the game's own pop are a good place for this, because wrong neighbour counts would break their cascade and scoring.